On the convention (RQ) entrust screen, the available-balance row and the rate row should become visible when a query reply carries a non-blank value. Those rows belong to the entrust form's main view, so finding them must go through that view. The sibling RZ screen needs the same fix so both behave alike.

Today, when the balance reply or the 9003 rate reply carries a non-blank value, the handler calls setValue and then calls getTableRow on the page itself to make Label.enable_row or Label.rate_row visible. The rows live in the entrust main view. Calling getTableRow on the page is probably the wrong entry point, or one that is going away, so I will fetch the rows through getEntrustMainView().getTableRow. I will keep setValue as it is, since only the row lookup moves. ConventionRzActivity has the same two calls and gets the same change. Any other pages that call getTableRow on the page directly still need a look.

The blank-value rule stays as it is. Tools.isTrimEmpty still guards both branches, so a blank or whitespace value leaves the row and any earlier value untouched. A test should check three things: a non-blank rate from 9003 makes rate_row visible and sets Label.rate, a non-blank balance makes enable_row visible, and a whitespace-only value changes neither the row's visibility nor its value.